The flag in the search screen that records whether the auto-suggestion panel is open is named as if it tracks the on-screen keyboard. It actually tracks whether suggestions are shown for non-empty text, and that state decides whether tapping the top-right image closes the suggestions or opens the sort dialog. The misleading name invites wrong assumptions about when it flips. The suggestion-click callback's parameter also has a vague name. Both should be renamed to say what they hold, with no change in behavior.

Right now `isOpenKeyBoard` is set to true in the text watcher when `keyWord` is non-empty. At that point the suggestion panel becomes visible and the icon switches to `ic_close`. The flag is set back to false in `dataClearAndHideSuggest`, which hides `relAutoSuggest` and restores `ic_sorting`. The click listener on `imgSorting` reads it to choose between dismissing suggestions and opening the current tab's sort dialog. None of that has anything to do with the soft keyboard. The field's doc comment already describes it as "true while suggestions are shown," so the name is the only thing that is wrong. I'll rename it to `isSuggestionsOpen` everywhere it is used.

In `onClickSugeestion`, the parameter `str` says nothing about its contents, so I'll rename it to `suggestion`. I'm leaving the misspelled method name alone. It overrides `AutoSuggestionClick`, so changing it would mean touching the interface and its callers. That's a wider change than a local rename should make.

The field is private, so every use is inside this class and the rename doesn't reach outside it. Each assignment and read stays in the same place with the same value, so behavior is identical. I'll still search the class to make sure no use of the old name is left. There's nothing new to test. The existing behavior still applies: typing text shows the close icon, tapping it clears the suggestions, and with no suggestions open the tap goes to the sort dialog.